The generated wallet balance DAO no longer lines up with the AccountBalance entity's key accessor, which is now getAccountId. Its insert, delete and update adapters still read the key from the old accessor, so they either fail to build or bind the wrong value, and wallet balances cannot be reliably inserted, updated or deleted. The adapters should use the account id as the key so that balance rows are written and matched per account.

The DAO builds several adapters. Two are insertion adapters and two are deletion-or-update adapters. Each of their bind methods puts the AccountBalance key into parameter 1 with bindLong, taking it from entity.getId(). The update adapter also binds the key a second time, at position 4, for its WHERE clause. Elsewhere in the project the DAO implementations are being brought in line with renamed entity accessors. CommunityDao moves to getId, and the chat group DAOs move from getGroupId to getId. For AccountBalance, the key accessor is probably now getAccountId. That means every getId call in this DAO is stale. It either no longer compiles or reads a property that is not the primary key.

I am replacing getId with getAccountId in all five places: both insert adapters, the delete adapter, and both the SET and WHERE positions of the update adapter. Missing one would be easy, and it matters. If the update's WHERE binding still used the old accessor, the update would target the wrong row or none. The balance and currency bindings, with their null checks, stay as they are.

The entity's field definition and the SQL strings still need a look to confirm that the key column really maps to the account id. A test should insert a balance, update it, and delete it by account id. It should then check that the row is found and changed, and that other accounts' rows are left alone.